Searching the car queue by VIN after scrolling with load-more sends the current page number instead of the first page. The search can come back empty or with later rows only. A VIN search should always start from the first page, as refresh already does.

Right now `currentPageNum` in `CarQueueFragment` is one-based. Load-more increments it and refresh sets it back to 1, but the search click handler just reads `applyEtVin`, shows the loading dialog and sends whatever page number is left over. So after a user pages forward, a new VIN search asks for a later page of a result set that may only have one page. The comment on the field even describes this inconsistency. The fix is to set `currentPageNum = 1` in the search handler, next to where it reads the VIN and before the request goes out, and to update the field comment so it says both refresh and search reset the index.

I keep this inline instead of adding a shared reset helper because a single assignment matches how refresh handles it, as the comment describes. Any load-more after a search then carries on from page 1. A test should do load-more a few times, then search, and check that the request carries page 1.